FeatureToggleHelperImp no longer exposes the share-card milestone, the My Club milestone and the Lottie files config as plain properties. It exposes them through accessor functions instead. The loyalty card use case and the Lottie files helper still read the old properties, so they need to move to the new accessors. Callers must keep behaving exactly as they do now.

Right now LoyaltyCardUseCaseImpl reads FeatureToggleHelperImp.shareCardMilestone or myClubMilestone for two purposes. It uses the value to decide whether to call shareCardRepository.getRewardCalData at all, and it reads it again inside the success callback to map the milestone onto shareRewardCalData before onSuccess runs. LottieFilesHelperImp reads FeatureToggleHelperImp.lottieFiles in every getter. Since the helper now exposes these through getShareCardMilestone(), getMyClubMilestone() and getLottieFiles(), the fix is to swap each property read for the matching call at the same place. Other callers of these properties probably exist too and need a look.

I am keeping the two separate reads in the use case, one in the guard and one in the callback, and I am not capturing a local. This keeps the behaviour identical to today: the mapping uses whatever value is current when the callback runs. Tests should pin these points down. When the toggle for the active path is null, there is no repository call and none of onLoading, onSuccess or onError fires. When it is non-null, the mapping runs before onSuccess. When shareRewardCalData is null, onSuccess still fires. The Lottie getters should follow the currently loaded config.